The node metadata view model no longer builds against the current backend, prefs and node-listing modules. It still refers to an older host provider, an older failover executor, and older settings, session and cache APIs. The factory cannot construct it either. The goal is for the view model to work with the gRPC host manager, the failover executor, both prefs stores and the node listing service, while keeping its behaviour: loading node lists per session, restoring the saved zone and group selection, building configs with hosts in the right order, and clearing network snapshots. Without this, the node screen and config generation cannot ship.

The view model today is written against types that have moved or been renamed. Its constructor takes a `GrpcHostProvider` from `app.backend`, imports `GrpcFailoverExecutor`, `NodeMetadataUiState` and `VoucherText` from `ui2` packages, and calls APIs that no longer exist in that form. These include `getHosts()`, `getOssHosts()`, `dynamicHosts.value`, `session.accountId`, settings getters written as functions such as `dnsStrategy()` and `tunInMtu()`, `cache.readSnapshot`, `snapshotFile`, `snapshotCache.fetch`, `fetchLog`, `ErrorMessages.describe`, and `RuleSetJson.isGeneratedRule`/`newGeneratedRule`. The factory already passes a `GrpcFailoverExecutor` and a `GrpcHostManager`. It does so with named arguments (`executor`, `hostManager`, `prefs`) that do not match the constructor's parameter names, so nothing in this chain compiles.

My plan is to adapt the view model to the current APIs rather than restore the old provider. The host manager exposes `candidates()` and a `dynamicHosts()` function. It keeps OSS hosts among its dynamic ones, so the OSS list becomes empty. Because dynamic hosts come first and `distinct()` keeps the first occurrence, the resulting order is still dynamic hosts, then the regular candidates. The session object now carries `userId`. The session stream comes from `sessionFlow(appContext, settings)` instead of the executor, since the executor no longer owns the session. Selection keys such as `selected_zone_id`, `selected_group_id`, `selected_label` and `custom_ralsavo_base_template` are read from `com.galsalin.prefs.AppPrefs(appContext).prefs`. The seed installer reads its own hash keys from that store too, so I am fairly confident it is the right home for them. Settings values become property reads. `templateSource` becomes a property and the remote template is read through `getRemoteTemplate()`.

The metadata fetch moves to the `fetchMetadataResult` extension. It wraps the `NodesVpnMetadataRepository` calls in `sessionStore.withFailover`, so each step uses the executor's per-host timeout and fail-over instead of a flat 10_000 ms per step. Because that extension reads `sessionStore` and `appContext`, those parameters have to be `internal` rather than `private`. I am also making `settings`, `snapshotCache` and `uiState` visible, probably for other extensions in the package. In the factory I switch to positional arguments. There I also build the `NodeListingService` with a tier lambda based on saved membership and the developer flag that forces fetch failure.

Several edge cases need care. `VpnNode` no longer has a `groupId`, so group filtering compares `zoneId` and `zoneIndex` against the group. The groups for a zone need a check that the pair is unique within the zone. The UI state fields become `countryAggregatedTags`, `groupAggregatedTags`, `nodesSnapshotId`, `nodesSvipSnapshotId` and `listingOrigin`. The UI state class needs the two new fields. Clearing the cache must still delete only snapshots whose source is `NETWORK`, leave seeded ones alone, and let `seedAll` reinstall the seeds. The generated DNS rule helpers are renamed to `hasDefaultDomainSuffix` and `buildDomainSuffixJson`. Both rewrite paths need those names, or repeated rewrites would stack duplicate rules.

Outside this file, `NodesVpnMetadataRepository` needs a plain `() -> NodesRequestProfile` source and the renamed `VpnNode` fields. The seed installer needs `savedAtMs`. Callers that reach into `uiStateFlow` fields by their old names, and anything that reads `fetchLogSnapshot`, should also get a look.

Tests should pin down several behaviours. A successful fetch fills the tag maps, both snapshot ids and `listingOrigin`. A failed fetch sets a friendly localized error. The saved zone and group are restored from the selection prefs. Host ordering puts dynamic hosts first without duplicates. Group filtering matches on zone and index. Clearing the cache removes only network snapshots. A null session clears nodes and state.